In Main3 and the other screen activities, the Intent locals are named `w` and `nn`, which say nothing about their role. A reader has to trace each one to tell forward navigation from the back-press return. The names should state that purpose, consistently across all the screens, with no change in behaviour.

In Main3 the connected-tap handler builds an Intent called `w` targeting Main4, starts it, then shows the interstitial only if `isLoaded()` is true. `onBackPressed` builds `nn` targeting Main2 with CLEAR_TOP | SINGLE_TOP and starts it, again showing the ad only if loaded. Both names are opaque. I'll rename them `next` and `back` so the code says which way the user is going. The comments already describe that direction, and the names can carry it too. I considered a shared helper for the repeated start-then-maybe-show sequence. I'm leaving it out because it would change the structure rather than just clarify it. A rename keeps every screen's code unchanged in behaviour.

The same `w`/`nn` pattern appears in Main2 (several handlers, all going to Main3) and in Main4 through Main7. I'll apply the same two names everywhere so they stay uniform. Each local is scoped to its own block, so the new names can't collide. Because nothing changes at runtime, the only check needed is that the project still compiles and that existing navigation and back-press behaviour is untouched.